The cancel-order flow still wraps its two Maybe operators (the single-to-maybe conversion and the fallback to CancelStatus.FAILED) with the generic RxJavaPlugins.onAssembly. Other presenters are moving to the Maybe-specific assembly hook. This flow should use it too, so it builds and behaves like the rest.

Right now the cancel call builds a Maybe from the single with p_2 and the callback, logs errors through ErrorLogConsumer, and falls back to CancelStatus.FAILED through c0_2, so the consumer always receives a status. Both wrappers go through RxJavaPlugins.onAssembly on raw Maybe values. Elsewhere, Maybe wrappers now call io.reactivex.rxjava3.plugins.a_2.d and Observable wrappers call a_2.e. The name a_2 is unclear, but it is the typed hook. The generic call here is probably the last form in this path that does not resolve cleanly, so I switch both sites to a_2.d. Adding a cast or keeping the overload would leave this flow apart from the others.

The chain is otherwise unchanged: k with ErrorLogConsumer, then the fallback, then j with IndexedCallback. A test should check that a failing cancel still gives FAILED after the error is logged, and that a successful cancel passes its status through. I also need to check whether the RxJavaPlugins import is still used in this file. Other files still call onAssembly, for example the e0_2 wrapper in GeocoderService, and they need a look too.